The ingredients picker presenter, like several other presenters and view models, manages its Rx subscriptions through helpers with unclear names (`V8.a_2()`, `.b(...)`, `.f(...)`, `.d(...)`). Readers cannot tell what a call does without digging. It should use the standard RxJava and RxKotlin API directly, with exactly the same loading, saving and error behaviour, so the code is readable and consistent across screens.

Today `IngredientsPresenter` builds its `disposables` container with `V8.a_2()` and registers subscriptions with `.b(...)`. `loadAllergens` subscribes to `getFilteredAllergens()` through `q9.f`, and `submitSelection` subscribes to `updateIngredientsUseCase.execute(...)` through `q9.d`. In both, the error lambda comes first: it calls `showException`, or `showError(StringIds.ingredientsSaveError)`. Judging by the sibling screens being moved the same way, these helpers are probably a composite disposable and RxKotlin's `subscribeBy`. So I switch to `CompositeDisposable()`, `add`, and `subscribeBy`. I keep the positional lambdas, since `subscribeBy` also takes `onError` first. I don't write a wrapper of my own, because that would only rename the unclear layer.

`requireNotNull(savedIds)` still throws before anything subscribes. The comment says `reset()` disposes these subscriptions. It probably calls `disposables.d()`, which should become `clear()` as in the other view models, but that still needs a look. `clear()` keeps the container reusable after reset, whereas `dispose()` would not. The feedback, NPS, photo, info and product-rating screens get the same treatment. Tests should pin three things: a failed load reaches `showException`, a failed save shows `ingredientsSaveError`, and reset cancels pending work while later loads still subscribe.